In the category selection list adapter, the lambda parameters are single letters. The category in onBindViewHolder is called `i`, and the sub-category filter in the selection helper also uses `i`. That makes the binding and filtering code hard to read, and `i` looks like an index. Rename them to descriptive names, matching the naming cleanup in the other adapters, with no change in behaviour.

In onBindViewHolder, `item.let { i -> ... }` uses `i` for the category. That name covers setting the title text, the empty-children check that resets the tag layout, and the `childrens?.let` block. The inner lambdas use the implicit `it` for the children list and `bean` for each child, so `i` is the one name that says nothing. Later, the method that collects selected sub-categories filters with `{ i -> i.isSelected }`, which reads like an index check. I'll rename the first to `cate` and the second to `subCate`.

This is purely a naming change. Every use of each parameter must be renamed together, and nothing else should move: the nested `it`, the `return` inside `let`, and the filter logic stay as they are. The new names must not shadow anything already in scope; I'll check that the adapter has no member called `cate` or `subCate`. No new test is needed. The existing behaviour of binding the title, visibility and tags, and of returning the selected sub-categories, should be unchanged, and a build will confirm the rename is complete.